In the house portfolio loan view, typing a non-numeric multiplier into the provident-fund or commercial rate field makes the rate calculation throw instead of producing a result. Invalid text should be treated like an empty field, falling back to the default multiplier of 1.0.

When bankType is "999" the rate branch reads the multiplier from fundRateInput. Otherwise it reads from businessRateInput. If the text is not empty it calls Double.parseDouble and stores the result in fundRate or businessRate. The comment openly says that non-numeric text throws NumberFormatException. Nothing here catches it, so entries like a lone ".", "-" or stray letters can break the computation. The multiplier also does not get recorded. Empty input already keeps 1.0, and that is the behaviour I want for bad input too.

I'll wrap each parseDouble in a try/catch for NumberFormatException and set multiplier to 1.0 in the catch. Then fundRate or businessRate still gets assigned afterwards. I considered validating with a regex or an input filter. Catching the exception is more local and matches the existing empty-string fallback. Both branches need the same treatment, and I'll update the comment. Tests should check that "abc" and "." in either field give a multiplier of 1.0 recorded in the right field. A valid value like "1.1" should still parse as before.